DownloadsPage and the code around it refer to AndroidX classes by unclear names such as OooO0OO_2 and Oooo0_2. That makes the item animator setup and the host-activity contract hard to read and check. They should use the real public AndroidX class names, and behaviour should stay exactly as it is.

DownloadsPage builds its item animator as an androidx.recyclerview.widget.OooO0OO_2 held in an Oooo0_2 variable. It calls OoooOO0(false) on it and sets it on the RecyclerView. Its abstract getHostActivity returns androidx.appcompat.app.OooO0OO_2. Those names say nothing about what the types are. The animator pair matches DefaultItemAnimator held as a SimpleItemAnimator, and the activity type matches AppCompatActivity, so I am retyping the declarations to those public classes. I am not touching the call sites or the method names still in use, such as OoooOO0 and OooO0O0. Renaming those is a separate, riskier step.

Because getHostActivity is abstract, every implementer has to change its signature and cast together with it. That covers the anonymous pages in DownloadsFragment2 and DownloadsSearchFragment. The same activity type also appears in TabPageFragment, HomeFragment, ChannelTabFragment, MainPagerPresenter.PagerHost, BrowserPresenter, TabPanel, DownloadOptionsDialog and DownloadItemActions, and those need the same rename. The DialogFragment and ListPopupWindow aliases are being renamed alongside. A build across the whole project is the real test. Beyond that, the list animation behaviour and the activity casts should work the same as before.